The layout code in the video recording screen builds its LinearLayout and FrameLayout parameters from bare numbers such as -1 and -2. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments elsewhere exist only to explain this. The size arguments should say what they mean, so the sizing of each view can be read at a glance without changing how anything lays out. Other screens that build views in code, such as the about screen, the welcome tour and the list adapter, should read the same way.

In VideoRecordingFragment, every LinearLayout.LayoutParams and FrameLayout.LayoutParams is built with raw integers. The margin helper near the top builds a (-2, -2) param. fullWidthParams builds (-1, -2) and then sets topMargin. The parameter rows, the divider rows with a 1 dp bottom margin, and the chip rows with a 6 dp right margin all do the same. In the big view-building method, the wordmark and labels get (0, -2, 1.0f), the preview and the player fill their container with (-1, -1), and the overlays are docked with (-1, -2, 80), (-1, -2, 48) and (-2, -2, 53). The root frame stacks the scroll view and recordingsContainer with (-1, -1). The code is correct, but the intent is hidden behind the numbers.

The fix I want is purely a readability one: swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, using the constant from the same LayoutParams class being built. For linear params that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For frame params it is FrameLayout.LayoutParams. Both inherit the same values from ViewGroup.LayoutParams, so behaviour cannot change. I qualify the constants with the concrete class rather than importing ViewGroup.LayoutParams statically, so each line stays self-contained and matches the class on its left. I don't add a wrapper helper such as a matchWrap() function either. The code already has helpers like fullWidthParams, but inlining named constants is a smaller change and keeps each call site explicit.

Some things stay exactly as they are. The zero width in the weighted params is a real pixel size that works with weight 1.0f, not a sentinel, so it stays 0. The fixed dpToPx(48) switch size is untouched. The gravity arguments 80, 48 and 53 are also left alone for this pass. They are Gravity values (BOTTOM, TOP, TOP|RIGHT), and converting them would be a separate readability step. The comments beside the first two already explain the docking, so I won't mix that in here. Other magic numbers nearby, such as setOrientation(1) and the colour -1291845632, are likewise out of scope.

The same pattern shows up in other screens. In AboutFragment the card layout, the help buttons and the label row use bare -1 and -2. WelcomeTourDialog's wrapContentParams and its frame child do too, and so do the MultiTypeAdapter rows, where RecyclerView.LayoutParams takes the constants qualified by its own class. I'll convert those in the same sweep so the codebase reads consistently. It would be good to check the remaining files for any raw -1 or -2 passed to a LayoutParams constructor. Comments that only translate -2 into WRAP_CONTENT become redundant and can be trimmed later, but I won't remove explanatory comments that carry more than that.

The main risk in a mechanical swap is mixing up width and height, or turning a -1 into WRAP_CONTENT by mistake. I'll check each pair in order. A literal 0 or a dpToPx value must never be touched. I'll also confirm the three-argument FrameLayout constructor keeps its gravity as the third argument, and that the LinearLayout one keeps its weight there.

Since the constants have the same values, a test shouldn't see any difference. If anything is pinned down, it would be a layout check on the inflated fragment. That check would confirm the preview container's children fill it, the scrim sits at the bottom, the GoPro hint sits at the top with a full-width wrap-height size, and the perf mirror wraps in the top-right corner. Comparing measured bounds before and after is the honest regression check.